Callers build argument-free failures as Failure.BankCardSetupFailed.instance, Failure.UnsupportedResponse.instance and the like. That reads awkwardly and is a different style from failures that carry data. Callers should be able to refer to these shared failures directly by name, consistently across mappers and other call sites.

In this mapper, a TRANSACTION_FAILED status yields Either.Left(Failure.BankCardSetupFailed.instance), and any unmatched status yields Either.Left(Failure.UnsupportedResponse.instance). The OK branch returns early with resp.toBankInfo(account), and TOKEN_INVALID gives TokenInvalidError. The .instance suffix probably means these failures are classes exposing a shared instance, not objects. Making them objects in the Failure hierarchy lets each call site name the failure directly, so I only drop .instance here. The branch structure and the other results stay as they are.

The same rewrite has to happen wherever these failures appear. That includes the other settle, withdraw, exchange, balance and history mappers, plus NotInitialized, NotLoggedIn, ClientTimeout, ServerBusy, ClientNetworkError and EmptyData elsewhere. AbstractMessageFailure's import moves under Failure, and a stray Either.Success becomes Either.Right. Any equality or `is` checks on these failures still need a look. A test should pin down that TRANSACTION_FAILED maps to Left(Failure.BankCardSetupFailed) and that an unknown status maps to Left(Failure.UnsupportedResponse).